Once a PIN (pass lock) is set, the main drawer menu loses the entries that come from the account and its players. A signed-in user no longer sees the link and forget-account rows, and a guest with players no longer sees the change-player row. These rows stay missing until something else refreshes the menu. Whatever protection state is chosen, the drawer should keep showing the account and player rows, so that turning on a PIN does not quietly hide account management or player switching.

In MenuViewModel, a change to "key_protection_state" only calls menuRepository.reset(). The reset in SettingsMenuViewModel rebuilds the section list from scratch. That rebuild drops linkItem and changePlayerItem. editPlayerItem survives because it is the same instance. Those two rows are normally added by the handlers for auth and player data, such as updateAuthState on "key_user_id" and loadPlayerData. The protection-state branch never runs those handlers, so once a PIN is set the rebuilt menu has no account or player rows.

One option is to keep linkItem and changePlayerItem inside reset(). But reset() has no knowledge of whether a user is signed in or has players, and that choice is made elsewhere. So I'd rather have the protection-state branch call updateAuthState() and loadPlayerData() after the reset, the same way the user-id branch does. Each kind of row then stays with the code that owns it. I'll add a short comment there, and I'll update the comment in reset() to say that MenuViewModel adds those rows back. The order matters: reset first, then the two calls, or the calls would be wiped out.

The MainShellTest cases should pin this down for both a signed-in user and a guest. For the signed-in case, set ProtectionState.PASS_LOCK through SettingsStore, settle, and assert that the drawer still contains MenuType.LINK and MenuType.FORGET. For the guest case, do the same and assert that CHANGE_PLAYER is still there. The guest test then opens the change-player list as before, which also checks that the row still works after the rebuild. The class doc should say the menu is covered after a PIN is set.